The homework vocabulary practice (journey J12, reached from the home page with a work task id) has no test. Nothing confirms that it loads the right words for a syllable task or for a classify task, or that it refuses to finish before any word is trained. Nothing confirms that a scored word and the finished homework reach the backend with the right task and work type. Both task kinds need a test that drives the screen as a child would. Otherwise a broken homework hand-in goes unnoticed until parents and therapists miss the results.

I plan a test in VocabularyPracticeTest that runs over two tasks. Task 101 is a syllable task with the word 阿姨 (āyí), vocabulary id 1 and work type 0. Task 102 is a classify task with 香蕉 (xiāngjiāo), vocabulary id 19 and work type 1. I start WorkVocabularyPracticeActivity through HomePage.follow with "work_task_id=" plus the id, so the extras are the ones the home page really builds, not ones I assemble by hand. The existing waitFor, card, assertCard, text and recordAWord helpers do the rest, the same way the free practice tests here use them.

Each pass waits for the first card to bind and expects three items in the adapter. It checks the first card's word and pinyin. Then it triggers finish_training through the toolbar menu with performIdentifierAction, which is how the user presses it, rather than calling activity methods directly. Before anything is recorded, the toast must read "您还没有训练哦~". That pins down the guard against handing in empty homework. After one word is recorded, the card must show "非常棒！". A second finish must then close the activity, and I wait on isFinishing.

The backend check matters most. I read the submits stored for the task id from TestBackend. Its test server probably needs to keep submissions per work_task_id, and VoiceGamesTest's new homework game test reads them the same way. The second-to-last submit is the scored word, and it must carry the task's vocabulary_id and work_type. The last submit is the homework itself. I compare it as a whole JSONObject holding only work_task_id and work_type, so any extra or missing field fails the test. I index from the end because earlier runs against the same task may already have left entries. Both ids are compared as strings, since getString normalises whatever type the client sends.

In the activity, the ic_close handler's comment says closing the video panel stops any playing video. I switch it from Jzvd.resetAllVideos to Jzvd.releaseAllVideos. Whether this matters to the new test still needs a look. The test does not open the video panel, so it does not cover this change.